Paying for an item from the payment screen no longer works correctly. The response for a newly created transaction now gives the transaction id as a number, and the data part may be missing, so the click handler's check no longer compiles or misjudges the response. Every payment must either start correctly or quietly do nothing.

Right now the click listener calls viewModel.createTransactions with price, channel, tradableId, tradableType and the header map as positional arguments. In the observer it checks that the response is non-null and that it.data.id is non-empty before branching on "wechat" versus Alipay. That check assumes id is a string and data is always present. The transaction model probably now has a numeric id and a nullable data, so isNotEmpty no longer applies and a null data would crash. I'll guard with it?.data != null and treat an id of 0 as "no transaction", which keeps the existing rule that a bad response shows nothing and starts no payment. I'll update the comment to say "missing" id rather than "empty".

The createTransactions signature probably changed too, with parameter order or defaults shifting. Rather than relying on position, I'll pass channel, tradable_id, tradable_type and headerMap by name and leave price first. The view model and the response model still need a look to confirm the names and types. A test should confirm that a null response, a null data and an id of 0 all skip payment, and that a real id still sends wechat to the WeChat path and everything else to Alipay.